SMS-code login still runs on the older task flow: the old phone-login passport call, the old hand-off and finish calls, and the old multi-user task. The other login tasks now run on the newer flow, where the next task is set explicitly and completion is reported through the shared result notification. When a phone has several accounts, the target account should be chosen the bid-based way, and a captcha retry should carry the bid-style SMS input. SMS login should match the rest of the login chain so its results, retries and follow-up tasks behave the same as the other entry points.

Right now the SMS task calls loginByPhone with a fixed "+86", the phone, the code and, per the comment, the inverse of registerMode. On a single user it sets a LoginResult with "PHONE", hands QuickLoginByAuthTask to nextInput and calls finish(). On multiple users it binds a MultiUserLoginTask built from the phone, an empty string, mMultiUserToken and activityRef, with loginMethod copied over. The captcha path passes this task's own input straight in as tokenParams. The surrounding tasks are moving to setNextTask and notifyResult. LoginSelectTargetUserTask sets useBidComponent in its init, and ShopUserJudgeTask already rebinds LoginSelectTargetUserTask from its previous task. So this task is the part still on the older flow.

I switch the passport call to loginByPhoneAndFlag and keep the other arguments as they are. Every nextInput/finish pair becomes setNextTask/notifyResult, always after setOutput, so the result exists before completion is announced. In the multi-user branch I bind LoginSelectTargetUserTask instead of MultiUserLoginTask. I considered keeping MultiUserLoginTask and only renaming the calls, but the judge task's rebinding logic knows about LoginSelectTargetUserTask and not MultiUserLoginTask, so keeping the old task would leave that path outside the newer flow. For captcha I build an SmsCodeLoginBidTask.InputData from phone, smsCode, activityRef and registerMode rather than passing this task's input. QuickLoginByAuthTask does the same kind of conversion for its thirdPartyParams. The fully qualified package prefix there is unclear and still needs a look. loginMethod is not among the four fields, so I need to check whether the retry loses it.

Tests should pin down several things. The multi-user path should bind LoginSelectTargetUserTask with the multi-user token, activityRef and loginMethod intact. The single-user path should set QuickLoginByAuthTask as the next task and notify exactly once, after the output is set. The captcha retry should carry all four fields. The passport call should still send "+86" and the inverse of registerMode.